Several shared fields and helpers in GameAssets have names that say the wrong thing, and that makes the story-map screen and the other screens hard to read. The player's record array is called achievements. The reward rows are called tableData. The digit-glyph helper is called loadDigits, and the portrait drawer is called drawFighter. Other names have the same problem. I want these renamed so each name says what the thing holds or does, and every caller updated to match. Nothing the game does or shows should change. Save data should still load and store exactly as before.

In the story-map screen, GameAssets.achievements[0] is the player's character and indices 1 through 5 are chips, wins, losses, played and best streak. The doc comment in GameAssets already calls this "the player's record", so the name achievements is simply misleading. tableData is documented as reward rows. Rows 11 and up hold the newest level per reward, and the screen checks them to lock or unlock reward info and to pick the sprite frame in drawRewardText. loadDigits loads nothing. It turns a number into a glyph array for a given width. drawFighter draws a character portrait, including the small map-cell portrait. clearCaches, called when the banner step resets at state 3 or 4, probably ends the current run rather than clearing any cache. I still need to confirm that by reading its body.

My plan is a straight rename, done consistently across every file. For the names this screen uses, achievements becomes playerRecord, tableData becomes rewardRows, loadDigits becomes toDigitGlyphs, drawFighter becomes drawPortrait, and clearCaches becomes endRun. In GameAssets a few more fields move along with them. toggleCount becomes settingsBits, because it is a bitmask and not a count. countToggles becomes updateSettingsBits, rankCache becomes savedLevels, and rowData becomes bestScores. adjustSetting becomes toggleSound. I could add accessor methods or wrap the record in a small class with named fields. That would touch save serialization, though, since readInts and writeInts work on the raw int arrays. Keeping the arrays and index order as they are means the save format cannot drift.

Index semantics have to stay exactly the same. The rewardRows row 11 + rewardIndex checks keep the same comparisons: == 0 shows three placeholder tiles, and > 0 allows the info toggle. rewardText keeps indexing with 11 * level + reward. Note that this expression uses gameState.level while the lock checks use row 11 + index, and that difference stays as it is. The pairCodes lookup keeps its % 100 and / 100 split. playerRecord[0] == -1 still means that no character is chosen, both in the new-save branch and in the menu check.

Other files need the same work. BattleScreen uses drawFighter and tableData, including the base + 4 and base + 5 icon checks and the comment that names the array. MenuScreen uses drawFighter, toggleCount and countToggles in the FIRE handler, adjustSetting, and achievements. The GameAssets load and persist paths need the matching changes too. Comments that mention the old names, such as "loaded by loadLevel", should be updated so they don't point at things that no longer exist. After the edits I'll search the whole project for every old identifier so nothing is left behind. The compiler will catch any missed field or method.

There are a few edge cases to watch. Any reflection or string-based lookup of these names would fail silently, and I don't expect any, but the search covers it. The settings bitmask has to be built with the same bit weights, or the change check in MenuScreen would trigger extra saves.

For testing, I'll load an existing save and confirm the player record, map cells, reward rows and levels come back the same. Then I'll save again and check the stored bytes are identical. On the story map, a locked reward should show three placeholder tiles and refuse the info toggle, while an unlocked one should show its text with the right values. Toggling a setting in the menu should still save once, and only when the bits actually change.